CustomizeRealDataRepository does its argument null checks through a helper, gwb.l, and its Companion constructor takes a marker type, gvw, whose names say nothing about what they do. The repository should use the standard Kotlin runtime helpers for both, as the sibling repositories are moving to, so the checks are readable. Which arguments are checked, and the names they report, should stay as they are.

Right now the constructor passes customizeRealDataDao to gwb.l under the label "mCustomizeRealData". upsertCustomizeRealData does the same for its argument before it logs and writes. The Companion also has an extra constructor that takes a gvw and delegates to the private one. The calls read as "check this reference is non-null, reporting this name", and the extra constructor has the shape of Kotlin's default-constructor-marker overload. So I'm swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker and dropping the two unclear imports. WatchAppLastSettingRepository is getting the same treatment.

MicroAppGalleryRepositoryModule uses Intrinsics.checkParameterIsNotNull instead. I'm choosing checkNotNullParameter to match the repository layer. That older variant may throw a different exception type depending on the Kotlin version. Whether gwb.l threw the same type as checkNotNullParameter still needs a look, because callers catching a specific exception would notice the difference. I keep the label strings exactly as they are, including "mCustomizeRealData" for a parameter whose name differs. The comment in WatchAppLastSettingRepository that mentions "Intrinsics.l" probably needs updating too.

A test should pin down two things. Passing null to the constructor or to upsertCustomizeRealData throws and names the reported argument. A non-null upsert still reaches upsertRealData on the DAO.